XML documents written to and read from files do not survive a round trip when they contain non-ASCII text. Reading ignores the encoding the file declares, writing does not fix a known encoding, and a failed write is only logged, so the caller never learns the file was not produced. XML requests and cancelled-job exceptions also fail Java serialization. Writing should produce a file whose bytes match its declared encoding. Reading should honour whatever encoding a file declares. Write failures should reach the caller as a TTException. Both types should serialize and deserialize cleanly.

Today the XMLDocument(File) constructor wraps the file in a FileReader. Characters are decoded with the platform default charset before the parser sees them, so the parser cannot use the encoding in the XML declaration. A Latin-1 file with "é" is probably misread on a UTF-8 platform. toFile builds a FileWriter with no charset, so it also writes in the platform default. It catches IOException, logs it at INFO and returns normally, so a missing directory goes unreported. Both XMLDocument and TTCancelledJobException hold an instance Logger, and Logger is not serializable, so serialization fails.

My fix is to pass a FileInputStream to the InputSource so the parser decodes the bytes itself. I could pick a fixed charset for the reader instead, but that breaks any file that declares something else. For writing I'll fix UTF-8 on both toFile overloads and rethrow the IOException as a TTException. The formatter that reads back toFile output decodes with the default charset, so it has to switch to UTF-8 as well; I still need to check that its bytes come from toFile. The logger fields become transient. XMLDocument gets a readObject that recreates its logger after deserialization so the logging paths do not hit null. TTCancelledJobException only needs transient, though its log field would then be null after deserialization.

The tests should pin down four things. A request holding "café" written with toFile must read back to the same toString. A hand-written ISO-8859-1 file must come back with the "é" intact. Both toFile overloads must throw TTException when the target directory does not exist. Last, an XMLRequest and a TTCancelledJobException must go through an ObjectOutputStream and come back, with the request's toString unchanged.